Both the payment test and the pay-success test walk through the same checkout by hand before they check anything. They open the app with a token, buy one item now, wait for the pick-up points, pick the first one, tap pay and wait for WeChat Pay. The duplicated steps make the tests long and easy to let drift apart. The tests should state their intent and share one checkout path.

Today PaymentTest's aPaidAnswerPaysTheOrderAndOpensPaySuccess and PaySuccessTest's payForAnItem each repeat six steps. They call Checkout.open, then Checkout.buyNow with quantity arguments 1, 1, wait until the confirm screen shows "团长：周团长", and call pickFirstPoint with R.id.order_confirm_detail_headerView. Then they tap R.id.order_confirm_bottom_pay_pay and wait until the next started package is com.tencent.mm. The only differences are the token and the merchandise id. Because of this, each test imports MainActivity and, in one case, R, purely to drive the flow.

I'll move the sequence into Checkout, which already holds open, buyNow and pickFirstPoint. A single static helper takes the phone, token and merchandise id and returns the OrderConfirmActivity. PaymentTest still uses that activity, and PaySuccessTest can ignore it. I considered a step object or builder, but nothing varies beyond two strings, so a plain method is enough. I'm keeping the "周团长" wait inside the helper, which ties it to that fixture's leader. If another fixture needs it, the helper can take a parameter then.

The unused imports need to go. MainActivity goes from both tests and R from PaymentTest, while PaySuccessTest still imports R. OrderConfirmActivity goes from PaySuccessTest. Both tests should still pass unchanged. They should still reach WXPayEntryActivity and then PaySuccessActivity.